The report language picker on the project description screen has no effect. Whatever language the user picks, the O&M report is requested in the app's current language, and that same language is also what gets recorded for analytics. Users who need a report in a different language from their app setting cannot get one. The report should come back in the language the user chose, and analytics should record that same language.

Today `generateOmReport` in `ProjectDescriptionPresenter` records the "ReportLanguage" analytics attribute from `LangUtils.getCurrentLanguageCode(mContext)`. It then passes `mContext` to `mVsfInteractor.getOmReportStatusUrl`. `VsfInteractor` forwards that context to `VsfNetworkProvider`, which builds the Accept-Language header from `LangUtils.getCurrentLanguageCode(context)`. The language is therefore fixed deep in the network layer. Nothing the presenter holds about the user's choice can reach the request. I could temporarily switch the app locale around the call, but that is fragile and changes more than it should. Keeping the `Context` parameter and adding a language argument would leave an unused dependency. So I'll replace the `Context` parameter with a plain language code on `IVsfInteractor`, `VsfInteractor`, `IVsfNetworkProvider` and `VsfNetworkProvider`. This also makes the network call easier to test.

The presenter keeps the chosen code in a field. It sends that field to the interactor and uses it for the analytics attribute, so the two cannot disagree. One edge case matters. The picker preselects the app language, so if the user never touches it, the field must already hold that value. I'll initialise it from `LangUtils.getCurrentLanguageCode(context)` in the constructor. Any other callers of `getOmReportStatusUrl` need a look. `VsfInteractorTest` now passes "en" directly. A test should confirm that the code the presenter holds ends up in the Accept-Language header.